The image loader singleton's methods are named differently from one screen to the next, and its import path differs between screens. That means DetailsActivity no longer lines up with the shared loader. DetailsActivity should build its observed theme URI and refresh its theme list through the same loader, under the same names, as the other theme screens.

DetailsActivity imports ImageLoader from com.android.store.utils. Only when fragmentType is 16 does it return an observed Uri, from buildThemeUri(this, false, 1). In every other case it returns null. On refresh it passes getThemeList(this, true) to ThemeFragment.updateData. Other screens reach the same singleton through different names: ThemeMainActivity uses getThemeUri and loadThemes, and ThemeDetailActivity uses buildThemeUri. The loader now lives in com.android.store.core and exposes buildUri and getThemes, so the old names leave this activity out of step with the shared API.

I'll move the import to com.android.store.core.ImageLoader, call buildUri with the same arguments, and call getThemes with the same arguments. I'm not adding wrappers or aliases under the old names, since that would keep the inconsistency alive. The type-16 guard stays, and so does the null return for other fragment types. So does the null-fragment early return and the instanceof ThemeFragment check. A test should confirm that type 16 still yields the same Uri as the main theme screen, that other types return null, and that a refresh reaches ThemeFragment with the loaded list.